DrmSession3 is hard to read and maintain because its fields, constructor and calls use unclear short type names with one-letter methods. The callbacks are invoked with `b`, the disposal lock uses `d` and `e`, the ready signal uses `L`, and jobs are started through `X2.z_2.n`. Nobody can tell at a glance what these do, or check the disposal and failure paths. The class should be written against the standard Kotlin and kotlinx.coroutines types it actually relies on. Its behaviour, validation rules and error codes must not change, and neighbouring playback classes are getting the same cleanup.

The session keeps a few pieces of state: two callbacks, a disposal lock, a coroutine scope, a ready signal and the license and renewal jobs. Each has an unclear type. Judging from how they are used, I read them as follows. `X2.c0_2` is a one-argument function called through `b`. `f3.c_2` is a mutex with a try-lock `d` and an unlock `e(null)`. `X2.r_2` is a completable deferred. It completes through `L(y2.h_2.a)` on success and through `L(new X2.t_2(exception, false))` on failure. `X2.o0_2` and `X2.h0_2` are jobs cancelled with `c(null)`. `X2.z_2.n` launches on a scope. `z2.g_2.x0` zeroes a byte array. The plan is to name each of these directly: `Function1.invoke`, `Mutex.tryLock` and `unlock`, `CompletableDeferred.complete`, `completeExceptionally` and `cancel`, `Job.cancel`, `BuildersKt.launch`, `Arrays.fill` with zero, `SetsKt.setOf` for the MIME whitelist, and `NoWhenBranchMatchedException` for the unreachable branch.

I don't want helper wrappers that keep the old short names alive. The point is for a reader to see real library calls. Each launch states its context and start mode explicitly, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing depends on a default-argument shim. The scope becomes `CoroutineScope(SupervisorJob(null).plus(context))`. That matches what the old construction appears to build: a fresh supervisor job plus the dispatcher passed in. The dispatcher parameter becomes `HandlerDispatcher`.

The ordering has to survive exactly as it is. `fail` tears down to FAILED first. Then it completes `ready` exceptionally with an `AudioDecodeException` carrying the code, and last it invokes `errorCallback` inside a try that swallows exceptions. `teardown` bumps `generation`, sets the state, cancels and nulls both jobs, zeroes the license request bytes and clears `renewalPending`. `dispose` takes the lock without suspending, and if that fails it throws "Reentrant DRM disposal". When the state is not DISPOSED, it tears down, cancels `ready` before cancelling the scope, zeroes `initData`, and always unlocks in the finally block. On a key status of usable, the renewal job is cancelled and `ready` is completed with `Unit.INSTANCE`. Zeroing the key request buffer in the finally block after building `DrmKeyRequest` also stays as it is. The constructor bounds do not move: init data from 1 to 1048576 bytes, only "video/mp4" and "audio/mp4", a duration of at least 1 and below 60001, non-negative timeouts and retry delay, and a non-empty license URL.

A few details matter. The `ready.getClass()` null check before completing stays. With `completeExceptionally`, the completion no longer passes the explicit `false` flag, so I need to confirm that the standard call gives the same outcome for waiters. `Mutex(false)` starts unlocked, and `tryLock(null)` fails on any nested attempt, which preserves the reentrancy guard. `V2.l_2` for the scheduler remains unclear, and I'll leave it untouched for now.

Other code has to move with this. `PlayerManager`, `SourceLoader` and `SnapshotHandler` are being converted to the same types in parallel. `LicenseTimeoutCoroutine`, `RenewalCoroutine` and `KeyRequestCoroutine` probably need to become `SuspendLambda`/`Function2` bodies so that `launch` accepts them. That still needs a look. Whatever constructs DrmSession3 must now pass a `HandlerDispatcher` and `Function1` callbacks.

Tests should pin down several things. Invalid configs still throw `DRM_CONFIG_INVALID`. A usable key status completes `ready` normally. `fail` makes `ready` throw the matching `AudioDecodeException` and calls `errorCallback` once, even when that callback throws. A second `dispose` is a no-op. After disposal `initData` is all zeros and the scope is cancelled. A nested dispose raises the reentrancy error. And a callback that mutates the caller's array after construction does not affect the session's copy.